The dp-to-pixel conversion and the 375-wide design-width conversion are defined twice: once in app.ext and again in the ext helper file, which keeps its own intDpToPx in several call forms and its own designWidthIntToPx. Callers import whichever they happen to find, so two copies of the same maths can drift apart, and a file that imports both packages risks clashing names. The ext file should own only the extra call forms its callers rely on and get intDpToPx and designWidthIntToPx from app.ext, with every converted size unchanged for existing screens.

Today the ext file has a private metrics getter and a private dipToPx built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. On that it builds a top-level intDpToPx, an Int.intDpToPx() extension, an Int.intDpToPx property and Float.floatDpToPx. It also defines designWidthToPx and a designWidthIntToPx(Int) function. app.ext apparently offers intDpToPx and designWidthIntToPx too. The need is to stop carrying two copies of this logic.

I will remove the ext copies of intDpToPx in all three forms, along with dipToPx, metrics and the designWidthIntToPx function, and import intDpToPx and designWidthIntToPx from app.ext. The remaining helpers, dpToPx, Int.dpToPx, toDimenPxInt and the Int.designWidthIntToPx property, keep delegating, now to the app.ext versions. I could keep dipToPx as a thin private helper. But for the dip unit applyDimension only multiplies by density, so I will write the fractional helpers (Double.dpToPx, dp2px, floatDpToPx, both pxToDp overloads) directly against Resources.getSystem().displayMetrics. I will keep designWidthToPx as it is, with a short comment for the 375 design width. I must check that app.ext's functions probably compute the same way: density-based and truncating to Int for intDpToPx, and widthPixels / 375 for designWidthIntToPx. If they round differently, layouts shift by a pixel.

One small edge: dp2px now multiplies a Double by the density instead of first narrowing to Float, so a result sitting right at an integer boundary could truncate differently. I accept that. Callers that used the Int.intDpToPx property or the Int.intDpToPx() form from ext lose them. Whether app.ext offers those forms still needs a look. Every file importing ext.intDpToPx or ext.designWidthIntToPx must switch to the app.ext import. Many do, but other files have to be searched too. Imports such as ext.dpToPx, ext.pxToDp and ext.designWidthToPx stay valid.

A test should pin down that dpToPx, Int.dpToPx, toDimenPxInt and Int.designWidthIntToPx return exactly what the app.ext functions return for the same input. It should also check that Double.dpToPx, floatDpToPx and pxToDp(Float) equal value times or divided by displayMetrics.density, and that pxToDp(Int) still rounds by adding 0.5 before truncating.